When a feedback message sent from the settings suggestion screen fails on the server, the message in the chat list is not reliably marked as failed, so the user may think it went through. A failed send should show the error mark on the exact message the user just typed, every time.

Today sendTextMsg reads the text and then starts a background thread. That thread works out the time and isShowTime, builds the ChatMultipleItem, assigns it to sendTextBean, adds it to mLists, and posts SEND_OK. The request path, postSuggest, probably uses sendTextBean to flag the error when the server answers with a failure. Because the field is only assigned inside the thread, postSuggest can run before that happens. It then sees a null field or the previous message's item, so the error lands on the wrong message or on none.

I will build the item, with its time and isShowTime, on the calling thread before the thread starts, and assign sendTextBean there. The thread gets a final local copy and only adds it to mLists and posts SEND_OK. That way a quick second send cannot change which item the thread adds. Handing the item to postSuggest directly would need that method's signature changed, which I want to check first. The test queues the server's error page for the suggest call, sends "列表太慢", and checks that the last adapter item has that content and isShowError true.